ObjectRegistry has several members whose names do not say what they are for. One flag is only set while Global.asa is being converted, yet it is called "parsed". The list that collects ActiveX/COM object names is called "excludedNames". The phase method and the progress helper are also named misleadingly. Please rename them so that readers, and callers across the converters, can tell what they mean.

In the page parser, ObjectRegistry.parsed controls two things. It is one of the conditions under which includes are inlined: compiled, noCleanup or parsed. It also decides whether a server object is registered globally through ObjectRegistry.registerClass or with the page context through addServerObject. Every entry point sets parsed to true around convertGlobalAsa and clears it afterwards, so the flag really means "converting Global.asa". I rename it to globalAsaMode and update both conditions and the comment about object registration here. The logic stays exactly the same. At the same time excludedNames becomes comObjects, because ReportWriter lists it as ActiveX/COM objects. addExcludedName becomes addComObject, compileAll becomes convertAll, processFile becomes writeReportAndDispose, and showStatusAndFlush becomes showStatusAndAdvance.

This is only a rename, so every public static reference has to move with it. That covers the conversion thread, AspConverter, ASP2JSP, AspFileConverter.convert and getImportText, CodeGenerator.reportError and ReportWriter. Any other caller, and anything that uses these fields by name, still needs a look. Reset in ObjectRegistry has to clear the renamed fields too. A test should check that server objects in Global.asa are still registered globally, that page objects stay with the page context, and that includes are still inlined while Global.asa is converted.